When the main screen opens, it asks for location updates from the GPS provider. Nothing makes sure that request ends when the screen goes away, so after the activity is destroyed the updates can keep coming. That drains the battery and can call back into a dead screen. The request should last only as long as the screen does: one request while it is open, none once it is paused, stopped and destroyed. The home test should pin this down.

The home test in MainActivityTest signs Ana in, builds MainActivity with setup(), settles, and then checks the navigation header and the ride that comes from choosing "Laprida 80". It keeps only the activity, not its controller, so it cannot drive the screen past creation. It also never grants location permission, so the location request at creation probably never happens under Robolectric and nothing is tested. I suspect MainActivity registers a LocationListener with the LocationManager but never calls removeUpdates in a teardown callback. That would leak the listener, and the activity with it. The fix in the activity most likely belongs in onDestroy (or a matching stop/pause callback), removing the same listener that was registered. That activity code still needs a look.

For the test, I grant ACCESS_FINE_LOCATION on the shadow application before building, so the permission check passes and the request is really made. I keep the ActivityController so I can run pause, stop and destroy after the existing assertions. Through shadowOf on the LocationManager, I assert exactly one request for GPS_PROVIDER while the screen is up, then none after destroy. Counting exactly one also catches a duplicate registration, for example if the request were repeated on resume. Checking emptiness only after the full pause–stop–destroy sequence leaves me free to choose which callback does the removal.